Product images in the option grid screen, and in other screens and adapters, are loaded through an image-loading API with opaque names like `k1.c_2` and single-letter calls. Nobody can tell what these calls do. Image loading should use Glide's public, readable API, and behave the same as before.

In SelectProductOptionGridView, the cover image loads through a chain: `k1.c_2.f(context).n(product_cover).k(placeholder).f(placeholder).v(productImage)`. From how the chains are built elsewhere, it looks like `f(context)` starts a request and `n` loads the URL. `k` and `f` probably set the placeholder and the error drawable, and `v` places the result into the ImageView. So I plan to write it as `Glide.with(getApplicationContext()).load(product_cover).placeholder(...).error(...).into(productImage)` and add the Glide import. Both drawables stay `default_image_placeholder`, and the context stays the application context.

The same pattern turns up in many adapters and listeners, so they need the same rewrite. Some of them keep the builder in a local variable. Those need `RequestBuilder<Drawable>` plus the Drawable import in place of `k1.g_2`, and the casts can go. I still need to look over every other use of `k1.c_2`/`g_2` before the old types can be dropped. A test or manual check should confirm three things: the image shows for a valid URL, the placeholder shows while it loads, and the same drawable shows when the URL is empty or fails.